In the AppSettings object, the save functions saveSubjects, saveDatum and saveWritingValue all name their parameter datum1. That name reads like a numbered copy of the datum property, which is confusing, especially inside saveDatum, where datum1 is the input and datum is the field being written. Please give these parameters a clear name so readers can tell input from stored value. Behaviour must not change.

Each of the three functions takes a list named datum1 and writes it into a stored string property. saveSubjects and saveDatum take a nullable List<String>. They store "" when the list is null or empty, and otherwise store GsonUtil.gToJson of the list. saveWritingValue takes a non-null MutableList<WritingValueBean> and tests only isEmpty. The name datum1 says nothing about the value. In saveDatum it sits right next to the datum property, so datum1 and datum are easy to mix up. I will rename the parameter to list in all three functions. It is generic, but it says exactly what the argument is, and it matches the doc comments, which already talk about lists.

This is a name-only refactor, so the null and empty checks, the JSON serialization and the property each function writes all stay as they are. Kotlin callers using positional arguments are unaffected. Any call site that passes the argument by name, as datum1 =, would break, so I still need to search the project for those. No new test is needed, though existing round-trip tests for subjects_2, takeDatum and the writing value should still pass unchanged.